Some variable and parameter names in the widget configuration code describe the wrong thing. In saveNewWidget the parameter is called petId, yet it holds the widget id and is stored under "widget_id". In onClick, the local that holds the selected egg drawable is called backGroundresId, as if it held a background. These names mislead anyone reading or extending the flow, and a caller could pass a pet id by mistake. I want names that say what each value is, with no change in behaviour.

saveNewWidget takes an int named petId and writes it to the "configure" preferences under "widget_id", next to "name", "egg_id" and "bg_id". So the value is the widget's id, not a pet's. In onClick, the local backGroundresId is set from eggAdapter.getItem(selectedEgg) and passed to eggPreview.setImageResource. It holds an egg drawable, and the background has its own value stored as "bg_id". I will rename the parameter to widgetId and the local to eggResId. The preference keys and the method signature's types and order stay as they are, so callers compile unchanged and stored data is still read back the same way. Renaming the keys is not worth it: existing installs with a pending configuration would lose it.

The same naming cleanup fits the nearby adapters. In EggGalleryAdapter, eggResIds becomes imageResIds. In PetsListAdapter, the avatar ImageView is wrongly called stateImage and the state icon is stateImage1; they become avatarImage and stateImage. That file also has an unused HashMap, which goes, and getCount uses toArray().length where size() says the same thing directly. None of this should change behaviour, so there is no new logic to test. A check that the saved "widget_id" equals the id passed in, and that the preview shows the drawable for the selected egg, is enough to pin down that nothing moved.